Tapping a waybill in the delivered list should open its detail screen. Instead, the screen flashes the toast "未获取到明细,请刷新派送列表!" and closes at once, so a courier cannot look back at a delivery they have already signed.

What is wanted: the detail screen stays open for a delivered waybill. It should show the waybill number, the customer name and the sign status, with the sign buttons hidden. The delivery tests should open that screen for real, so they catch this and do not stop at the list row.

In DeliveryDetailActivity, setup calls qureryDeryCrgDetailEntityService with the arrive sheet number and user code. If that returns null, it shows the toast and calls finish(). Only after that does it read the "INTENT_SOURCE" extra that DeliveriedTaskActivity sets. The lookup only finds open rows, and a delivered row is no longer open, so every screen opened from the delivered list hits the null branch and closes. The code that follows already has a delivered-list path: it treats the address as collected and hides the sign buttons. That path still runs, but only after finish() has already been called, so the screen closes anyway.

I could widen the service query so it also returns delivered rows. That changes a lookup the open-delivery flow relies on, and the null check there exists to catch a stale open list. A narrower fix is to read intentSource first and skip the toast and finish() when it equals "SOURCE_ORDER_DETAIL_DELIVERY". Opening from the open list keeps today's behaviour. The comment moves up with the read and explains why. I still need to check that nothing after the guard dereferences deryDetailEntity on the delivered path, because it will now be null there.

The tests missed this because the delivered helper in DeliveryTest only taps the row and reads the DERYDETAIL extra from the started intent. It never builds the detail activity. I'll change it to take the expected status text, build DeliveryDetailActivity from that intent and assert:
- the activity is not finishing
- tv_waybillNo equals the waybill
- tv_customer_Name is non-empty
- tv_delivery_status_value equals the status
- ll_id_signBtn_container is GONE

It still returns the entity, so the existing isUpload and wblCode checks keep working. The callers pass "按票正常签收" and "异常签收". The EXP_DERY_02 case passes an empty string, since that sign type has no status text.